When a permission request is interrupted, the system hands the app an answer with no permissions and no results. Today the denied branch then reports using the permission from the empty list, so Unity probably never gets a usable "denied" answer for the permission it asked for and can end up waiting. An interrupted request should reach Unity as denied, naming the permission that was asked for.

Today the fragment's result handler sends "granted" plus permissions[0] in the granted branch. In the else branch it does the same with PERMISSION_DENIED, again reading permissions[0]. After an interrupted request the permissions array is empty, so that read probably throws instead of sending anything. I should not trust the system's array in that branch. I'll read the name from the fragment's "permission" argument, which the request is set up with, and use it for both the log and UnitySendMessage. The granted branch can keep permissions[0], because a grant implies a non-empty array. Naming the asked permission fixes the crash and also keeps the message format Unity already parses, "denied" followed by the permission name.

The test has to pin down the interrupted case. I'll launch the app, ask for WRITE with the "Perms" and "OnResult" callback, and idle. Then, through the Robolectric shadow, I'll feed a RESULT_CANCELED result with null data back to the next started activity, and idle again. The UnityPlayer log should then hold exactly one entry, "Perms.OnResult(denied" + WRITE + ")". I'll need shadowOf and Collections imported for that.